In ReservationDetailTeamInfoDto, `startTime` is typed as `PlanDivision` and handled by `PlanDivisionSerializer`. That name says nothing about a time of day, so callers cannot easily tell what they are getting or how to format it. The other reservation and score DTOs are moving their dates and times to kotlinx-datetime. This DTO should do the same: `startTime` should be a standard kotlinx-datetime `LocalTime`, read from and written to JSON as ISO-8601. It should still be nullable and optional, and mapping a team's start time into the display models should need no conversion.

Today the class stores `startTime` as a nullable `PlanDivision`, and `getStartTime()` exposes it. The generated serializer uses `PlanDivisionSerializer.INSTANCE` in four places. In `write$Self`, the element is written only when `shouldEncodeElementDefault` is true or the value is non-null. In `childSerializers`, it is wrapped with `getNullable`. It is also used in both decode paths. In the sequential path all four elements are read and `seen` is 15. In the indexed path, `case 3` sets mask bit 3 (value 8). `hashCode` mixes the players list through `Strings.mixHashCode` and then adds the course name and start time.

The problem is mainly the type. `PlanDivision` and its serializer have unclear names and do not say that they hold a clock time. Sibling DTOs such as HistoryScoreDetailResponseDto, ReservationInfoDto and ReservationCourseInfoForDisplay are switching their start times to `LocalTime` with `LocalTimeIso8601Serializer`. If this class stays on the old type, every place that copies a team's start time into those models has to convert it.

I will keep the generated-serializer shape exactly as it is and change only the element type and its serializer. I could write a custom serializer or store the raw string, but the raw string would push parsing onto every caller. kotlinx-datetime already ships an ISO-8601 serializer, and the sibling DTOs use it, so using the same one keeps the wire handling uniform. The serializer has to be identical in `write$Self`, `childSerializers` and both decode branches. If any one of them diverges, encoding and decoding stop matching. The hash helper will become `Outlines.addHashAndMultiply`, the one the neighbouring files import. Before relying on it, I need to check that it folds a list's hash into the running result the same way the old helper did. `hashCode` must still cover the same four fields that `equals` compares.

The edge cases concern null and absence. `start_time` is not part of the required mask, which is 3 (team_order and players), so a missing value must still give a null `startTime` and not an exception. An explicit JSON null must also decode to null through the nullable wrapper. The wire format needs a closer look. I have to confirm what the API actually sends for `start_time`, for example whether seconds are present, and that the ISO-8601 parser accepts it. Otherwise responses that decode today would start failing.

Other code has to move with this. Every caller of `getStartTime()` on this DTO, and any code that builds it, now gets or passes a `LocalTime`. That probably includes the mapping into ReservationCourseInfoForDisplay, which already takes `LocalTime` and should become a plain pass-through. Formatting code that read `PlanDivision` will need to use `LocalTime` accessors or a formatter. I should also search for any remaining uses of `PlanDivision` and `PlanDivisionSerializer` to see whether they can go.

Tests should pin the following down:
- Decoding a team object with `start_time` set to an ISO time string yields the matching `LocalTime`.
- An explicit null and an absent key both yield null.
- Encoding writes the same ISO string back, and a round trip is stable.
- Omitting `team_order` or `players` still throws the missing-field exception.
- Two equal instances produce equal hash codes after the switch to the new hash helper.